The lens content resource resolver in LensesContentComponent2 still reads its provider as the old SchedulersProvider with a `.scheduler` field. The rest of the lens components now hand out a CacheLeaseHandle whose executors live in `session`. The resolver should take the same handle and pass `session` on, so it builds and stays consistent with its sibling providers.

Right now the provider casts `resolverTarget.get()` to SchedulersProvider and passes `schedulersProvider.scheduler` into LazyComponents. That LazyComponents is tagged with the MainLensRepositoryKey "LensesContentComponent.Module#lensContentResourceResolver". CacheLeaseHandle now exposes only a `session` field of type DisposableExecutors. The group lens repository, profiling and prefetcher providers already build LazyComponents from a MainLensRepositoryKey plus `.session`. So this resolver is the one place still on the old shape. The cast would probably fail at runtime, or the code would not compile, depending on what `resolverTarget` is actually bound to.

The smallest fix is to cast to CacheLeaseHandle and pass `.session`. I keep the local variable name and leave the key string, the null checks and the unread AtomicBoolean for CacheFailureHandler as they are. I still need to check that the binding behind `resolverTarget` really provides a CacheLeaseHandle. A test should resolve this provider and confirm that LazyComponents gets the handle's `session` instance under the expected key.